The helper that asks Android for a runtime permission is named `checkPermissionContects`. The name is misspelled, and it also suggests the method checks whether a permission is held. It does not check anything. It only fires off a request and does not wait for the user's answer. Callers in the main activity already do the real check with ContextCompat before calling it. The helper should be renamed to say plainly that it requests a permission, so readers don't mistake it for a check. Behaviour must stay the same.

Right now MainActivity creates a Utility and calls `checkPermissionContects` in four places. Two calls run at launch, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. The other two sit inside the gallery and camera button click listeners. Each call is guarded by `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. Inside Utility, the method only calls `ActivityCompat.requestPermissions` with a single-element array and `PERMISSION_REQUEST`. So the permission check lives in the callers and the helper is purely a request. Its name, which contains "check" and a misspelling, says the opposite of what it does.

I'm renaming it to `requestPermission` in Utility and updating every call site in MainActivity. I'm not folding the `checkSelfPermission` test into the helper. The button handlers fall into an else branch that sets `galleryBoolean` and continues only when the permission is already granted, so the caller needs the check result itself. Moving the check inside would hide that branching or force a return value, and that would be a behavioural change I don't want here. The signature stays the same, taking an Activity and a permission string, so the callers only change in name.

I still need to search the rest of the project for any other callers of the old name, since a leftover reference would break the build. There's nothing new to test in terms of logic. A build plus a quick run confirming the dialogs still appear at launch and on the gallery and camera buttons when a permission is missing is enough.